The screens do not all read settings from the same place. The document list, the import screen and the settings screen each reach the settings state in their own way. They should all observe one settings state stream, so that a change such as the sort order shows up the same way on every screen.

Right now this composable takes `LocalApp`, casts `app.getSettings().uiState` to `Flow2` and collects it. It then keys the documents query on `SettingsUiState.sort.ordinal()`, so the query is rebuilt only when the sort order changes. The import screen instead collects `app.appState().flow`, and the settings screen reads yet another member of the settings holder. Three screens depend on three different accessors for what should be one piece of state. I want every screen to collect the holder's `third` component. Its name is unclear, but it is the single state stream the others should share. I won't keep an alias on `uiState`, because an alias leaves two names that can drift apart.

The cast to `Flow2` and the read of `.sort` both need that member to still emit `SettingsUiState`, so I should confirm its type. The import screen and the settings screen need the same switch at the same time. A test should check that changing the sort in settings recreates the documents query once, and that the import screen sees the same settings values.